Homework screens and re-uploading from the draft box produce no statistics today. Only actions such as submitting homework, submitting a photo and finishing a recording are counted. Product wants to count visits to the homework list, detail, sub-detail and submit pages, plus draft-box re-uploads, so it can see how parents use these flows.

StatisticsEventKeys is a flat holder of public static String event names, each paired with its lower-case snake_case value. The homework area already has SUBMIT_HOMEWORK, SUBMIT_HOMEWORK_PHOTO and FINISH_HOMEWORK_RECORD, but none of these covers a page view or a draft-box re-upload. Callers that want to report those have no shared key to use. I will add four page-view keys with a PAGE_ prefix (list, detail, sub-detail, submit) and one draft-box upload key. I put them next to the existing homework keys and follow the same field style, so they group naturally. A shared constant is better than string literals at each call site because the backend matches on the exact value, and a single typo would quietly split the data.

The values have to be unique across the class. A collision would merge two events, so I should check that "page_homework_list" and the other new values are not already defined. The fields stay non-final like their neighbours, which keeps the style consistent. The homework activities and the draft-box upload path probably need to report these keys next, and that still needs a look. A simple test can pin down each constant's string value and check that it is unique among the class's fields.